The recorder commands are named for the wrong actions. The GUI controller stops a recording by sending a "pause" command. It aborts by sending a "reset" command. Another action, which is probably the pause path, sends a "cancel" command. Inside the engine, the stop handling also issues a "stop" command that really does the reset work. Anyone reading or extending the command flow is misled by this. I want each user action to send the command that matches its name, with recording behaviour unchanged.

The commands have drifted away from their names. The engine's RecorderController wraps PauseCommand with rejectIfNotRecording(skipIfBusy(...)), so PauseCommand is really the stop command: it is answered with a StoppedEvent when nothing is recording. CancelCommand and ResetCommand only go through skipIfBusy. When the engine gets RECORDER_STOPPED, it runs StopCommand directly, and the comment says that runs even while busy, so StopCommand is doing the reset work. On the GUI side, RecordingController sends PauseCommand to stop and ResetCommand from abortRecording, whose comment also says "Sends a reset". The bound branch around line 239 sends CancelCommand. I read that as the pause action, but it needs confirming.

I don't want to bolt on translation logic or add comments explaining the mismatch. I'll line the names up with the behaviour everywhere at once. StopCommand becomes the one filtered by rejectIfNotRecording, and PauseCommand and CancelCommand are filtered by skipIfBusy. ResetCommand runs unfiltered after RECORDER_STOPPED. In this controller, stop sends StopCommand, abortRecording sends CancelCommand, and the pause path sends PauseCommand. The command classes probably need their bodies swapped, so that CancelCommand does the abort and deletes the file. I still need to check that, and check any other callers such as notification or widget actions, because sending a class under its old meaning would now trigger the wrong behaviour.

The imports follow: ResetCommand leaves this controller and StopCommand arrives. I'll also update the abortRecording comment. EngineJobsTest needs the same renames. Executing CancelCommand should delete the output file and produce RECORDER_ABORTED. Executing StopCommand should still show the WAV header being written when the stop is heard, with the header-minus-data value equal to 0.